The large-title scaffold used by the main screen is still reached through its own separate holder class. The other large-title pieces are moving into one shared grouping of title components in the design system. This screen needs to follow that move so that it builds and renders the same scaffold as before, with no change in behaviour.

Today the screen lambda imports `LargeTitleScaffoldKt` and calls `LargeTitleScaffold` on it. It passes the list modifier, navigation action, title, `largeTitle`, toolbar content, `listState`, the remembered content lambda, the composer, and the flag arguments `LargeTitle.$stable << 12`, 6 and 3048. The scaffold entry point now lives under `TitleComponents` in the same `core.designsystem.component.base` package. So I swap the import and the call's receiver and leave every argument exactly as it is. The flag values encode the parameter layout, so the new entry point must keep the same signature and parameter order. If it doesn't, those constants no longer line up. I'm keeping a thin forwarding wrapper out of this screen, because that would just leave two paths to one component.

Any other callers of `LargeTitleScaffoldKt` probably need the same update, and I still need to check them. The `LargeTitle` and `LargeTitleSize` imports stay unchanged. A test, or a screenshot check if there is one, should show the main screen still rendering the large title and toolbar. The button's visibility should still come from the derived state read off `listState`.